After a MapProperty is serialized and deserialized (for example, when a session is restored), its key and targetType come back null. Only readOnly survives. The property then no longer knows which map entry it refers to or what it converts to. Both should survive the round trip.

Today MapProperty marks instance, key, type and targetType as transient, and readOnly is the only plain field. readObject calls in.defaultReadObject and then does further work in a try block. The existing comment even says key and targetType are null after deserialization until someone sets them again. A restored property has lost its identity: it cannot look up its value, and its target type for conversion is gone. Rebuilding them inside readObject isn't possible, because nothing else that is serialized holds them.

The simplest fix is to drop transient from key and targetType so default serialization writes them, and to update the comment to match. Class objects serialize fine. The key, however, must itself be serializable, probably a String in practice, and that is worth checking. instance and type stay transient, and I'd still look at what the try block restores. A test should serialize a MapProperty and deserialize it, then assert that key, targetType and readOnly match the originals.